The rush-buy round list fragment is out of step with the rest of the index pages. It still overrides lifecycle and helper methods under unclear short names and uses base-class hooks, field names, a LogUtil package, a PageStatHelper method and parent-fragment accessors that its siblings no longer use. Its loading, visibility tracking, argument reading and view unbinding therefore do not line up with the shared base classes. It should use the standard fragment lifecycle and the same base-class and helper vocabulary as the other index fragments, with no change in behaviour.

Right now this fragment overrides methods with unclear short names: E_ and s, which set sPageVisible, and b and f, which wrap creation and ButterKnife.unbind, and it calls g for attaching the arguments bundle. It calls h() to read the "rushBuyRound" argument, j() to reach the activity and B_() to get a context. It calls a() on the recycler and the app bar and o() on the layout manager. It also hooks into the base class through onFirstShow, loadData and trackRoundShow, and gates the stat call on isActive. The sibling fragments for the nine-block, editor and parent rush-buy pages are moving to setArguments, onPause, onResume, onCreateView, loadData, onVisible/onInvisible and PageStatHelper.recordPageView. They also import LogUtil from util.common. This file is the odd one out, so its overrides probably no longer match anything in BaseFragment.

The fix is a straight rename onto the real framework and project names, not a redesign. E_ becomes onPause and s becomes onResume, and both keep setting sPageVisible to 0 and 1. b becomes onCreate, f becomes onDestroyView, and the unbind stays there. Argument access goes through setArguments and getArguments. j() becomes getActivity(), and B_() becomes getContext() for the stat call. On the views, recyclerGoodsList.a becomes addItemDecoration and appBarLayout.a(true, true) becomes setExpanded(true, true). The layout manager's o() becomes findLastVisibleItemPosition, which is what the scroll-position branch needs. I could have kept these names and added wrappers in the base class, but the siblings have already dropped them, so matching them keeps one vocabulary across the index pages.

The base-class hooks need more care. The load guard, isVisibleToUser && isPrepared, is unchanged, but the override moves from loadData to lazyLoad. initViews still sets isPrepared and then calls loadData(), so I need to check that BaseFragment's loadData (or whatever it is now) still dispatches to lazyLoad. If it doesn't, the first load from initViews is silently skipped. The tracking hook moves from trackRoundShow to onVisible, and its guard changes from isActive to isVisibleToUser, which fits the base class's visibility flag. The page name passed to recordPageView stays exactly as it is. onFirstShow has an if block with an empty body, so it does nothing and I remove it rather than rename it.

The three float-layout getters pass through to static accessors on IndexDdqNewFragment. They now become getFloatButtonLayout, getFloatToTopLayout and getFloatButtonNumLayout. I have to confirm the parent fragment exposes exactly those names and return types: a RelativeLayout for the first and LinearLayouts for the other two. Otherwise the go-to-top and item-count widgets get the wrong view. The LogUtil import also moves to util.common to match the siblings.

Edge cases: after onDestroyView unbinds, the bound views are null, so any late presenter callback that touches them must still be guarded. This is unchanged, but it is worth keeping in mind now that onDestroyView actually gets called. getArguments() can return null if the fragment is created some other way than newInstance. That was already true before, so I leave it alone. The static IndexDdqNewFragment.appBarLayout and scrollOffset are still read from the scroll listener.

A test should check four things. newInstance stores the round so onCreateView reads it back. Pause and resume toggle sPageVisible between 0 and 1. The first load happens once initViews runs while the page is visible, and not before isPrepared is set. Becoming visible records a page view only when the round has a round_show value.